The Start_App dump utility switches action-bar tabs by itself: it selects each tab and then drains the main looper. That duplicates the tab-showing logic the activity tests already use, so the two can drift apart. The dump should show each tab exactly the way the tests do.

Right now Start_App builds Main_Activity through Robolectric and loops over every action-bar tab. For each one it calls actionBar.selectTab and then idles the main looper with shadowOf, so the fragment transaction runs before the content view is printed. The tests probably carry the same two-step sequence. If the way a tab gets shown ever changes, for example through extra settling or fragment handling, this copy would quietly print stale or half-built views.

So I'll route the call through a shared static helper, Main_ActivityTest.showTab(activity, i), instead of keeping a local copy or adding a new utility class. With that, the shadowOf static import and the Looper import are no longer needed. The tab text printing and the view dump stay as they are. Main_Activity's class comment also needs to lose the claim about grids adding items in onCreateView; that probably no longer holds. What a test should pin down is that after showTab returns, the selected tab's section is attached and fully laid out.